ImportActivity carries two bits of leftover clutter. In onLiveStreamsLoaded there is a local id set to -1 that nothing ever reads. In onPause the activity is cast to Context before being passed to AppUtils.setLocale, and that cast is redundant. Both trip lint and IDE warnings and make the code harder to read. The goal is to remove them with no change in behaviour.

At the top of onLiveStreamsLoaded a Long named id is set to Long.valueOf(-1). As far as I can tell from the method body, it is never read or assigned again. The real work is the guarded replacement of the old streams when streamDb is non-null and the list is non-empty, and that doesn't touch id. I'll double-check the rest of the method before deleting the variable. If nothing uses it, the only cost is a cached Long.valueOf lookup and the warning, and no other code depends on it.

In onPause the call AppUtils.setLocale((Context) this) casts an AppCompatActivity, which is already a Context. If setLocale has no competing overload that the cast was disambiguating, the cast does nothing. I'll check the overloads in AppUtils before dropping it. Since neither edit should change behaviour, no new test is needed. A successful compile, plus the existing behaviour of the import flow and the locale restore, is enough confirmation.